Tapping a background in the logo editor's background list should download the full image, show a "please wait" dialog while it loads, and save the picture to the cache folder for the editor. Right now this download callback is written against unclear single-letter types and methods (b.l.a.j_2, d.a.c.a.i_2, r(), K(), y()). They no longer match the fragment, which is moving to the standard AndroidX Fragment API, or the listener, which is moving to Volley's Response.Listener. Until the callback uses the real names, downloading a background can't build or run.

Today onProceed gets the host activity through the fragment's r(), reads the "please wait" string through K(), and passes y() to getCacheFileOf. It then builds a d.a.c.a.i_2 request with a BitmapSaveListener and a DismissOnErrorListener, and adds that request to the app's queue. LogoBackgroundListFragment now extends androidx Fragment, and BitmapSaveListener now implements Volley's Response.Listener with onResponse. That leaves the unclear accessors and the unclear request type behind. The fix is to use the real names. r() maps to getActivity() and K() to getResources(). y() is the context argument, so it maps to getContext(). The request becomes a Volley ImageRequest with the same arguments: the URL, the save listener, zero max width and height, a null config, and the error listener.

I'm keeping getActivity() and not using requireActivity(), even though the fragment's setupRecyclerView uses requireActivity(). getActivity() keeps the current behaviour where the activity can be null. The callback only runs from a click on a bound item, so the fragment should be attached by then. DismissOnErrorListener probably needs the same move to Response.ErrorListener. I still need to check that, and also that ImageRequest's constructor overload takes a null config in that position.

A test should tap a background item and check three things. The progress dialog appears and can't be cancelled. After a successful response the bitmap is saved under the resolved cache file and the dialog is dismissed. After an error the dialog is also dismissed.